SDK initialization should set up dependency injection through the class that receives the app key and the SDK instance. Today that starter is written against unclear names rather than Koin's public API, and it reads a context property the SDK probably doesn't expose, so it can't serve as the startup path. It should register the same values and modules in the same order through real Koin calls, so startup is readable and works.

The starter is a function over an application type with an unclear name, A4.b_2. Its body calls single-letter methods: d with the log adapter, b().i with modules built by b(false), a with the context, c, f with four modules, then a() again. The meaning is probably logger, koin.loadModules, module, androidContext, androidFileProperties, modules and createEagerInstances. I will write those Koin names directly and keep the sequence exactly as it is. That sequence is the log adapter first, then the BraviriaHost2 single built from appKey, then the Android context, then the config single, then the params single, then file properties, then the four shared modules together, then eager instances. The comments depend on this order. Each module keeps the false argument. For the context, setup.context probably doesn't resolve, because BraviriaSdk stores the application context in a private lateinit appContext. I will read that field instead and make it internal.

Other code has to change too. BraviriaSdk.initialize should pass this starter to KoinInitializer.initKoin instead of KoinAppDeclaration. PrefsKeys.module and ModuleHolder.module need checking, because the data and service modules probably live under other names now. appContext is assigned before initKoin runs, so the lateinit is set by the time the starter reads it. A test should start Koin with the starter and check that BraviriaHost2, the config, the params and the Android Context all resolve. It should also check that eager singletons are created.